Every activity's initView is full of explicit casts on the results of findViewByIdToView, such as casting to ListView or MySwipeRefreshLayout. These casts are noisy and repetitive, and they hide the field types. I want the view lookups to read cleanly without a cast at each call, across all activities.

Today, in SystemMsgActivity's initView, mySwipeRefreshLayout and mSystemMsgLv are assigned by casting the value that findViewByIdToView returns. The same pattern repeats in the order, shopping-cart, search and share activities. The casts only exist because the lookup's declared return type does not follow the target. Once findViewByIdToView in BaseActivity is generic in its return type, probably with a signature like `<T extends View> T findViewByIdToView(int id)`, the compiler infers T from the field being assigned, and the casts become redundant. I still need to confirm that BaseActivity has this signature, or make the change there myself. Keeping a per-call cast would work, but it is only clutter, and it does not make anything more type-safe.

Behaviour does not change. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. One thing to watch: a bare call whose result is not assigned would infer View. Every site here is a direct assignment, so that does not come up. Compiling the project with all the activities converted is enough to check this. Existing UI tests, if there are any, should still open each activity without a cast failure.